The dialog activities decide whether to force portrait by comparing targetSdkVersion against a bare 26. That magic number hides its meaning and is repeated across many screens. It should read as the named Android O release, and portrait locking must behave exactly as it does now.

In SectionsDialogActivity, and in sibling dialog activities such as AddSummaryDialogActivity, BookmarkColorsDialogActivity, CodesAndTipsDialogActivity and ViewPlanInfoDialogActivity, the code reads the application's targetSdkVersion. When that value is 26 or lower, it calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT. The literal 26 is API level 26, Android O, which is Build.VERSION_CODES.O. A reader has to know that mapping to see why the cutoff is there, and the nearby comments only repeat the number.

I'm replacing the literal with Build.VERSION_CODES.O and keeping the <= comparison, so the boundary stays the same: target 26 still locks portrait and target 27 does not. Each file needs an import of android.os.Build. I'm making the same edit in every dialog activity so they stay consistent. This is a pure readability change, so a test only needs to confirm that the condition still holds at 26 and fails at 27.